Origin state is stored one level deeper than it needs to be, inside Forge's persisted sub-tag of the player's persistent data. Anything reading it, including tests, has to know about that extra wrapper. The state should sit directly under the player's persistent data as "MacesOrigins".

Right now `root(Player)` in `PlayerOrigin` takes `player.getPersistentData()`. It creates a `Player.PERSISTED_NBT_TAG` compound if one is missing, and only inside that does it create or fetch the `ROOT` compound. The class doc justifies this by saying Forge copies that part to the new player on respawn. I want `root` to work on the persistent data tag itself: create `ROOT` there if it is absent and return it, with no wrapper. That makes the layout flatter, so the rest of the code and tests can read it without the wrapper. I'll update the Javadoc so it only points at `{@value #ROOT}`.

Dropping the wrapper also drops the respawn-copy guarantee the old comment relied on. I still need to check that whatever carries origin state across death and dimension changes, probably a clone-event handler, now copies `ROOT` explicitly. Existing worlds with data under the old nested path will no longer be read, so that needs a decision too. In `ChooseOriginTest`, the assertion should read `getCompound("MacesOrigins").getString("OriginId")` straight off the persistent data, and the `Player` import is no longer needed there.